The test host side can start the client only the ordinary way. There is no way to launch the applet start, NetworkClientApplet, in a test the way AppletExample.java hosts it: an applet stub carrying the "args" parameter, in a frame, with init() and start() called. So the applet path goes untested. Sessions that open with a sign-in also cannot be driven, because a test cannot read the sign-in request line or fill in and confirm the dialogs the client shows. Tests need these abilities so that applet sessions and sign-in flows are checked end to end.

Today HostSide opens a server socket and starts the client through its normal entry point. It then reads a static field by reflection, calling f.get(null) after setAccessible. It polls up to 200 times, sleeping 50 ms between tries, until the ConnectionControl appears. Its readers understand the framed protocol messages, which is enough for reply and control checks. It has no way to start the client as an applet, no way to read a plain newline-ended request, and no way to deal with a modal dialog on the client's side. A sign-in blocks on such a dialog, so those tests cannot be written.

For the applet I want to copy AppletExample as closely as possible, so the test covers the path users actually run. I will build the args string from this host's own address and port, "Server=…;socket=…;", followed by whatever extra parameters the test passes. The document and code base both point at the current directory, the applet context is null, and the applet goes into a 1000×720 JFrame. NetworkClientApplet lives in the default package, and a class in mirilia cannot import it. So I load it with Class.forName and construct it reflectively. I use fully qualified java.applet names rather than imports, which keeps that deprecated API contained to this one method.

AppletExample's own comment says start() runs the session until the host ends it. Because of that, init() and start() cannot run on the test thread, or accept() would never be reached. I will run them on a daemon thread so a stuck applet does not keep the JVM alive. accept() runs on the test thread, and then I poll the applet's public nwClient field with the same 200 × 50 ms loop the existing start uses. Since nwClient is an instance field, I read it with getField and pass the applet to f.get. A client that never shows up gives null, as it does today, and the caller's assertions have to catch that.

For sign-in I need two things. The first is a reader for one line up to 0x0A, returned without the 0x0A. It turns each byte into a char, which is fine for the ASCII the request is likely to use. What read() does at end of stream still needs a look, because the loop relies on it throwing rather than returning -1 forever. The second is a dialog answerer. It polls Window.getWindows() on the EDT for a showing Dialog with the exact title, and gives up after the same 200 tries with an AssertionError that names the title. It walks the component tree depth-first and fills JTextComponents in order from the given texts. It clicks the button labelled "OK" and gives back the JOptionPane message, or "" if there is none. All of that happens inside invokeAndWait, which keeps Swing access on the EDT. A dialog with localized button text would not match "OK"; I accept that for now.

The walk clicks OK only after the container's other children are processed, so the fields are filled before the dialog closes. Text fields are filled only while texts remain, and any extra fields keep their contents. I make answer static and package-visible so other helpers in mirilia can reuse it.

The tests built on this should check several things. Starting the applet with given parameters connects to this host and exposes a live client. The line read matches the expected sign-in request. Answering the dialog by title sends the typed values and reports the dialog's message. All of this needs a display, because real frames and dialogs are shown.